The product-detail purchase screen, like several order, course and live-list screens, builds its POST form through an unclearly named class, `z`, with single-letter methods. That makes the request code hard to read and maintain. These screens should build their form bodies with the OkHttp form builder under its readable API, and send the same fields as today.

In `loadProducts`, `DetailBuyFrament` builds a `z` object. It calls `a(name, value)` four times, for Id (from the productID extra), SysClassId, username and key. It then passes `a()` to `HttpRequest.doPost` for the GetProducts endpoint. Nothing about `z` or its methods tells a reader what they do. The same pattern repeats in the order fragments, the live list, and the self-study activities. I'll swap the class for OkHttp's `FormEncodingBuilder`, using `add` for each field and `build()` for the body. That is a readable, library-backed type. A local wrapper would only add another layer. Only the import and the builder calls change. Field names, values, order, URL and request code stay the same.

`doPost` now receives the result of `build()`, so I still need to check that its parameter type accepts that object. I also need to check that the OkHttp dependency version on the build path provides `FormEncodingBuilder`. Every other caller of `z` should move over together. A test should capture the posted body and check that the four fields are present with their expected values.